The notice centre test claims to cover the received list, but it never checks that any received notice appears on screen. It only waits for the received-notices request, then checks the approvals link, a retry counter and the hop into the approval screen. Approval is already the approval test's job. I want this test to prove job 1 alone: when the notice centre opens, its received page lists the notices the server returns, and the first row shows "Sports day reply slip". Without that, a broken received list would still pass.

Right now `listsTheReceivedNoticesAndLeadsTheApproverToTheApprovals` starts `AddFragActivity` with activityType 1 and waits until the server has seen a request containing "noticeType=2". From there it follows a different path. It waits for `approval_tv` to become visible and asserts that `CalberioApp.getInstance().retryCount` is 2. It then clicks the view, checks that the next started activity is `NoticeApprovalActivity`, builds that activity and requests the approval list. Nothing looks at the received list itself. The retry-count assertion ties the test to an internal counter rather than to anything a user sees.

I'm splitting the responsibilities. The approver's route belongs to NoticeApprovalTest, so that whole path comes out of this file, along with the `assertEquals`, `shadowOf` and `CalberioApp` imports. I'm renaming the test to `listsTheReceivedNotices` and updating the class comment to say job 3 lives elsewhere. The request wait stays. I'm adding a note that the centre's other pages ask for notices too, so seeing "noticeType=2" only tells us the request went out, not that rows are drawn.

The harder part is finding the right list. `NoticeMainFragment` hosts several `NoticeListFragment` pages in its child fragment manager. Several of those pages exist at once, so I can't just grab the first `R.id.listView` in the activity. I'll walk the activity's fragments to the main fragment, then walk its children. I'll pick the page whose "pageType" argument equals `NoticeListFragment.PAGE_TYPE_RECEIVED` and whose view has been created, and return the prototype of its `FullListView`.

A page may not have a view yet, so the lookup must tolerate null. It goes inside the wait condition, and a one-element array carries the found list out of the lambda. The adapter may be wrapped in a `HeaderViewListAdapter` if the list adds headers or footers. I'll unwrap it before counting so a header doesn't inflate the count.

For the assertion, I'll wait until the received rows number exactly 2. That is probably what the fake session returns for the received query, and it's worth checking against that response. I'll then inflate row 0 through the adapter and search its view tree recursively for a `TextView` containing "Sports day reply slip". A recursive search keeps the test independent of the row layout's exact ids. The other message and Daily tests are moving to the same kind of content check, so the approach stays consistent.

The test should pin down three things. The received page, not just any notice page, is populated. It holds exactly the returned notices. The first notice's title is actually rendered. If the received fetch, parsing or adapter binding breaks, the wait times out and the test fails, rather than passing on an unrelated visibility or counter check.